The exchange-rate screen can show duplicate or mixed-up currency rows, or misbehave, when a new fetch starts before the previous one has finished. One fetch's results leak into another's, or into the list already on screen while it is being refreshed. Each refresh should show exactly the rates from its own fetch, and the displayed list should not change underneath the RecyclerView while a fetch is running.

Right now the AsyncTask's onPreExecute clears the activity-wide lstDevise, or creates it on first use. doInBackground then adds each parsed Devise straight into that shared list from a background thread. onPostExecute builds a new ChangeAdapter over the same list. So if two fetches overlap, the second one's clear wipes what the first is filling, and both append to the same list. Worse, the list bound to the current adapter is cleared and grown off the main thread while the RecyclerView may be reading it, and no notify call is made. That can produce duplicates or inconsistency errors from the RecyclerView.

I could guard with a running flag or cancel the previous task. A simpler fix is to give each task its own private list. I create it in onPreExecute, fill it in doInBackground, and publish it to lstDevise only in onPostExecute on the main thread, just before building the adapter. Then the on-screen list is never touched by a background fetch. Overlapping runs still both publish, and the last to finish wins. That is acceptable, though other code reading lstDevise (probably the spinner/filter handling in onItemSelected) still needs a look, because it may see the old list until the new one lands. A test should run two overlapping tasks and check that the adapter's list has no duplicates and matches one fetch's rows.